The composable lambdas that build the main screen have opaque numbered names, lambda_1 through lambda_4. Nothing shows which is the theme wrapper, which is the Scaffold, which is the padded greeting, or which is only for preview, and MainActivity refers to one by number. They need descriptive names so the screen structure reads clearly.

ComposableSingletons holds four lambdas. lambda_1 takes the Scaffold's PaddingValues, copies `it` into a local innerPadding, and renders Greeting("Android") with that padding. lambda_2 builds a full-size Scaffold whose content is lambda_1. lambda_3 wraps lambda_2 in MGNREGATheme. lambda_4 is a bare Greeting that probably backs a preview. MainActivity calls setContent with lambda_3. The numbers say nothing about role, so anyone reading MainActivity has to trace through the object to understand it.

I'll rename them by what they are: scaffoldContent, scaffoldScreen, themedScreen and previewGreeting. For scaffoldContent I'll name the parameter innerPadding directly in the lambda instead of copying `it` into a local. In MainActivity I'll point setContent at themedScreen and drop the redundant `this.` receiver. Behaviour stays the same: the same composables nest in the same order with the same arguments. The members are internal, so other code in the module, probably a preview function and maybe tests, still needs checking for references to lambda_4 or the other old names. The build compiling is the main check. A UI test could confirm that "Hello Android" still renders inside the padded Scaffold.